The public fields on DeviceInfo have names that don't match what they hold. `deviceId` holds the device model, `manufacturer` the system version, `brand` the Ethernet MAC, `model` the total storage, `osVersion` the total memory, `appVersion` the CPU hardware, `ipAddress` the GL renderer, `macAddress` the resolution, and `screenSize` the WLAN MAC. Anyone reading or using these values, including the native bridge and tests, is easily misled. The fields should be named after the data they actually carry. The values, their collection order and the key mapping sent to native code should all stay the same.

In `collect`, each DeviceInfoUtil getter writes into a field whose name describes something else. For example, `getEthMac()` goes into `brand`, and the asynchronous `requestGlRenderer` callback writes into `ipAddress`. `networkType`, `wifiSsid` and `wifiBssid` are already named correctly. The fix is to rename each mismatched field after its source: `deviceModel`, `ethMac`, `totalStorage`, `systemVersion`, `totalMemory`, `cpuHardware`, `glRenderer`, `resolution` and `wlanMac`. I'll keep them as public fields rather than moving to getters, so callers only need a mechanical rename and the class keeps its current shape.

The renamed `glRenderer` field must still start as the empty string. The doc comment says readers see "" rather than null until the callback runs. Because the value is filled asynchronously, key 9 can be read before the callback fires, and it should keep returning "" in that case, not null. The other renamed fields keep their null default until `collect` runs.

Every reader has to change with the rename. BaseJ2CppService's key switch must keep the same key-to-value mapping. Keys 0 through 10 should return exactly the same data as before, only through the new names. Key 2 stays "unknown", and the default branch stays as it is. CloudSenderTest checks the "device …" log line against `deviceId`, so it needs to switch to `deviceModel`. Any other users of these fields probably need a project-wide search. The tests should pin down that each bridge key still returns the same getter's value, and that the logged device string still matches the model.